The chat screens, above all the in-chat photo and video record screen, still show views with a bare `setVisibility(0)` and test for visibility with `getVisibility() == 0`. Right next to those lines, hiding is written as `View.GONE`. A reader has to remember that 0 means visible, and the mix of styles makes the show and hide logic harder to check at a glance. We want every place that shows a view, or checks whether it is shown, to say "visible" by name. Nothing the user sees or does should change.

In the record activity, the show and hide code is split between two styles. Hiding is already written as `View.GONE`, for example on `arrowIv`, `recordTimeView` and `bottomTabView`. Showing is written as the raw integer 0, for example on `topRecordTipView`, `progressView`, `stateButton`, `photoPreview`, `cameraSurfaceLayout` and `readyView`. The same literal is used in `onResume`, which compares `playbackSurfaceLayout.getVisibility()` and `cameraSurfaceLayout.getVisibility()` against 0. Those checks decide whether to call `videoPlayer.resume()` or `videoRecorder.startPreview()`. A line such as `setVisibility(0)` next to `setVisibility(View.GONE)` reads as if the two were different kinds of call. In `onResume`, a reader has to know that 0 is `View.VISIBLE` to see that the code resumes only the surface that is showing.

Nothing is broken at runtime, so this is purely about readability and consistency. `View.VISIBLE` is a compile-time constant equal to 0, so writing the name yields the same value at every call site. Behavior cannot move. The class already refers to `View.GONE` and implements `View.OnClickListener`, so it already has access to `View`.

I could route these calls through a helper such as `ViewUtils.setVisibilityValue`, which the keyboard panel already uses. That would add a layer of indirection and might bring its own null handling, which the explicit `!= null` guards here already cover. Using the framework constant directly keeps each call exactly as it is and only names the value.

The comparisons in `onResume` need the same treatment as the setters. If only the setters changed, the one spot where the value's meaning matters most would still show a bare 0. I'll also keep the scope to the visible state. The `setVisibility(4)` calls that swap `photoButtonLayout` and `videoButtonLayout`, and that hide `cameraSurfaceLayout` during playback, are not shows, and only the first swap has a comment explaining that 4 is INVISIBLE and why it is preferred over GONE. I'll leave them for this pass. Changing them is a separate decision about how far to take this cleanup.

The same pattern of showing a view with the literal 0 is in the countdown timer that drives recording progress (`RecordCountDownTimer`), which shows `progressView` and `stateButton` on every tick. It is also in `RedPacketDetailActivity`, including its back-press check on `videoLayout`, and across `ChatKeyboardPanel`, where `panelLayout`, `emojiView`, `aiHelperView` and `allFeaturesView` are shown. I'll make the same substitution there so the chat module reads one way. The keyboard panel also passes a literal 8 to some helpers. Those are hides and outside the visible-state focus of this pass, so they probably stay as they are for now. Other files in the module likely carry the same pattern and still need a look.

Since the values are unchanged, existing tests should still pass untouched. A test should pin down the state the renamed lines produce. After switching to the video tab, `videoButtonLayout` is visible and `photoButtonLayout` is invisible, not gone, and the reverse holds for the photo tab. After a recording finishes, `sendVideoView` and `cancelView` are visible. `onResume` resumes the player only when the playback surface is visible, and restarts the preview only when the camera surface is visible.